When a doctor whose friendship has been ended is opened from the doctor chat, the info screen still treats him as a friend, because the chat passes along a stale friend status. Instead of offering to send a friend request again, the screen keeps acting on the old state. Clearing chat history from this screen also targets the wrong id and the wrong chat type for group members. Both should behave correctly.

After getfriendinfo returns, the screen sets mPurpose to 6 in the non-friend branch and rebuilds the title. It keeps whatever mStatus came in the extras, though. The doctor chat's title button passes Status 3, so a former friend still looks like a friend and never gets the "添加好友" title or the request action. The fetched status is what the server actually reports, so I will copy mOtherDoctorBean.getStatus() into mStatus before initTitleBar() in that branch. That is better than asking every caller to send a correct Status, since a caller can't know the friendship was ended on another phone. OtherDoctorInfoActivity has the same pattern in its WHERE = 2 branch and needs the same line. The chat button reads mOtherDoctorBean.getStatus() directly, and the bean is probably still null if the user taps before the fetch finishes, so I will guard that check against null.

deleteAllChatMessage is called with mDoctorId. The chat and the friend are keyed by mFriendid, so that is the id to send. For a group member, the chat type should be 10 to match agree() and deleteDoctor(), not mDoctorType. A test should open a deleted friend with Status 3 and purpose 5, as the chat does. It should wait for the fetch, expect the "添加好友" title, press the button, and check that a new pending request (isaudit 0) is stored.